When the approval-detail form shows manifest rows, leaving the screen only unregisters the event bus for the manifest layout that was bound last. Any other manifest layouts bound earlier stay registered. They keep receiving events after the screen is released, and they stay referenced. On release, every manifest layout this converter has bound should be unregistered, not just the latest one.

Right now FlowDetailManifestConvert keeps a single `layout` field. It is overwritten on every `convert` call with the ManifestLayout from the current ViewHolder. Each of those layouts registers with the event bus. `release` calls `unRegistEventBus` only on the layout that field still points to. If the list binds more than one holder with a manifest, for example several manifest rows or rows rebound into different holders, every earlier layout is never unregistered. The fix is to remember every layout passed through `convert` in a HashSet and unregister each one in `release`. A set is better than a list because the same recycled holder view gets bound again and again. It only needs to be tracked once, and unregistering it twice is best avoided.

I'm keeping the `layout` field, since `convert` still uses it and the null check in `release` still means "nothing was ever bound". PublishFormManifestConvert has the same single-field pattern, so it needs the same treatment. A test should bind two distinct ManifestLayouts, call `release`, and check that both are unregistered. It should also check that `release` before any bind does nothing.